In the add-bank-card screen's click listener, some names say nothing about their purpose: the constructor parameter is called addBankCardActivity, and the local that holds the toast text is a generic charSequence. Rename them so the code reads clearly. Validation order, prompts and toast behaviour must stay exactly as they are.

Today onClick reads the name field first. If it is blank, the prompt is "请输入真实姓名". Otherwise it reads the bank card field. When that field is not blank, it handles the card and returns before any toast. When it is blank, the prompt is "请输入银联银行卡". The chosen text goes into a local typed CharSequence and is passed to AppContextHolder.showToast. The local's name only repeats its type. I am renaming it to message, since all it ever holds is the toast text. The constructor parameter becomes activity to match the field it fills, assigned through this.activity so the names do not clash.

This is a rename only. Both strings, the name-before-card order, the early return and the single showToast call stay the same. The page-change listener gets the same treatment elsewhere. Nothing outside the method should refer to these names. A test should confirm that an empty name alone shows the name prompt, and an empty card alone shows the card prompt.